The word detail screen no longer shows up, because the base fragment stopped calling an overridable composable to draw fragment screens. The tabbed word details should render again through the base fragment's current drawing hook, with nothing changing in what the user sees.

Today `DetailWordFragment` overrides `renderScreen()` from `BaseFragment`, which sets up the pager, tab coroutine scope and per-tab scroll states. `BaseFragment` now draws through `screenContent(changed, composer)` and hands over a composer of type `V.o_2`, a name whose meaning is unclear. That hook is a plain function, not a `@Composable`, so I can't call `renderScreen()` from it directly. My plan is to keep `renderScreen()` as an ordinary `@Composable` that no longer overrides anything. I'll hold it in a stored composable lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the given composer and `changed`. The download-theory and part-description fragments get the same pattern, so all three stay consistent.

The cast is unchecked. It relies on a no-argument composable lambda taking the composer and changed flags at runtime, so I keep it confined to one spot in each fragment. Storing the lambda as a property means it is created once rather than on every frame. A test should confirm the tabs render and switch, each tab keeps its own scroll position, and audio playback still works.